The rename, sign and reload tests each assert that the player's output does not contain the echoed command, such as "[to Steve] /renameitem". That guard adds noise without checking any plugin behaviour. The tests should check only what the plugin itself sends and does.

In the rename test, the happy path stores the output of type("/renameitem Old Blade") in a local variable `said`. It then checks two things: that the output contains msg("item-renamed-msg"), and that it does not contain "[to Steve] /renameitem". The second check is about how the ServerTest harness reports typed input, not about the plugin. It probably passes no matter what the rename command does, so it pins down nothing. I still need to look at how `type` builds its transcript to confirm that before I drop it.

My plan is to fold the call back into a single assertTrue on the rename message. The local variable then has no purpose, and assertFalse becomes an unused import, so both go. The display-name assertion stays as it is, including the trailing space in "Old Blade ". It is the real proof that the rename took effect. SignTest and MainTest carry the same echo guard, so they get the same cleanup. MainTest keeps its `said` variable because the reload-message and sound checks still use it.